The playback completion listener carries clutter that makes it harder to read: an import used only for a redundant cast, a trailing comment on its override annotation naming the interface, and a cast on the null passed to setColorFilter. It should read like ordinary hand-written code, with behaviour unchanged.

Today PlaybackCompletionListener imports android.graphics.ColorFilter only so that onCompletion can call setColorFilter((ColorFilter) null) when the deadline has passed. That path also sets activity.playing to false. The @Override annotation carries a trailing comment naming MediaPlayer.OnCompletionListener, which the class declaration already states. The cast is probably there to pick the overload. That matters only if ImageView has a second one-argument setColorFilter that accepts a reference, and I am assuming it does not, so a plain null should resolve to the ColorFilter version.

I'll drop the cast, the now-unused import and the annotation comment. I'm not rewriting the listener more broadly because the behaviour is correct. The same cleanup belongs in PlayToggleListener, the other listeners, and Activity4's findViewById casts, so the style matches across the package. A build is the real check here: it has to compile with no ambiguity error. After that, a quick manual run should confirm the toggle button's gray tint still clears when playback ends.